Several classes, including the arrivals list builder, the favourites migration and the checkout date picker, call collection and string helpers through the short names `CollectionsKt` and `StringsKt`. Those names do not point at the classes that actually provide these helpers, so the calls fail to resolve or could bind to the wrong thing. Every such call should reach the helper classes the project really ships, with behaviour kept exactly as it is today. Blank attribution text, trailing divider trimming, comma-separated id parsing and nickname fallback during migration all depend on these helpers.

In the arrivals combiner, helpers reached through `CollectionsKt` and `StringsKt` do much of the list assembly. `g0` filters disruptions with `DisruptionFilter.INSTANCE`. `E` takes the arrival shown for a route pair. `M` joins labels and attributions with a `TextTransform`. `d0` drops the last item before a divider is added. `N` and `O` read the last arrival, resource or item. On the string side, `p` decides whether attribution text or a stored id counts as blank, `F` splits a stored value on commas, and `T` trims each part. The other changed classes use the same names: the favourites migration calls `p`, `B` and `k0`, the checkout view model calls `F`, and the favourites table query calls `d`.

The trouble is the receiver, not the method names. `CollectionsKt` and `StringsKt` do not name the classes in this project that define these single-letter static methods. The classes that do, probably, are `d_2` in `kotlin.collections` and `b_2` in `kotlin.text`. Their naming is unclear, but they are where `g0`, `M`, `p`, `F` and the rest live. Until every call site points there, the code either fails to compile or risks binding to a class with a different contract.

I plan to write each call with the fully qualified class, `kotlin.collections.d_2` and `kotlin.text.b_2`, instead of adding imports. An import of a class called `d_2` next to other imports in these files is easy to misread. Some of these files may also still import a `CollectionsKt` or `StringsKt` for other reasons, and a qualified name removes any doubt about which class a call reaches. It is more verbose, but each call site reads unambiguously, and the edit is purely mechanical. I do not want to rename or re-implement the helpers. That would touch many more files and invite changes in behaviour.

Behaviour has to stay identical, so the arguments carry over unchanged. That includes the default masks passed to `M`: 31 for the label joins and 30 for the attribution join with the "\n" separator. The casts, such as `(Iterable)` on the disruptions and `(TransitStopArrivalModel)` on the results of `E` and `N`, also stay as they are. The null handling around them stays too. A null result from the disruption filter still adds no banner. A blank attribution still becomes null, and in that case a trailing `DividerItem` is still removed. The `!arrivals.isEmpty()` and `!resources.isEmpty()` guards stay in front of `N`, since that call probably throws on an empty list.

Other places need the same treatment. `FavouritesMigrationStep`, `CheckoutViewModel` and `FavouritesTableQuery` get the same rewrite, and so does every other file that still names `CollectionsKt` or `StringsKt`. I need to search the whole project so that no stray reference keeps the build from resolving. I also need to confirm that `d_2` and `b_2` really expose each method with the same signature, especially `M` with its mask argument and `d(message, "no such table", false)`.

Tests should pin down the results that depend on these helpers. A whitespace-only attribution list should produce no `AttributionItem` and no trailing divider. A stored id string such as " a, ,b " should yield the two trimmed, non-blank ids. A grouped list should end with the closing divider keyed on the last arrival's `t`. The migration should turn ':' into "-_-" and store a blank nickname as null. The checkout date picker should still split its formatted date into day, date and month.